Skipping ahead with Next from the playback notification while an article is being read is not covered. The player should leave the current article at once for the following one, then keep reading on to the next article after that. This test should pin that behaviour down so the listen-mode notification control cannot break unnoticed.

Right now the test taps the "Statins lower stroke risk in older adults" row, idles the main looper for 60 seconds, and checks only that "Heart failure drug shows benefit" is spoken straight after "Investigators call for longer follow-up.". That covers natural progression from one article to the next and nothing else. The notification's Next action is never used, so a regression where Next fails to interrupt, skips too far, or stops the playlist afterwards would go undetected.

I'll get the shadow TextToSpeech engine right after the click and assert that the first thing spoken is the Statins title. Then I'll find the notification with id 1009 through the NotificationManager shadow, send its action labelled R.string.player_next, pump, and only after that idle for 60 seconds. The assertions then pin down two things. "Heart failure drug shows benefit" must sit at index 1 of the spoken list, which proves Next cut the Statins article short before any of its body text was read. "CME: anticoagulation after atrial fibrillation stroke" must come directly after "Side effects were mild.", which shows reading continues past the article reached by skipping.